Logging out from the dashboard misbehaves in three ways. The device's push token often stays registered on the server, so a logged-out phone can keep receiving notifications. A request still in flight from the dashboard that comes back with "Invalid Api key" can open a second login screen on top of the first. The same happens when a saved-password relogin fails. The login screen should also still show the remembered username after logout. Logout should remove the token, invalidate the key, end the session and open exactly one login screen that keeps the user's remembered name.

Right now onLogoutConfirm calls unregisterFcmToken and then posts /logout immediately, without waiting. The token removal ignores its result either way. Nothing orders the two requests. If /logout reaches the server first, the key is already dead when /unregister_fcm arrives, so the server rejects it and the subscriber row keeps its fcm_token. Waiting on a fixed delay would be fragile. Instead, unregisterFcmToken will take a Runnable that runs once /unregister_fcm answers, on success or on error. When there is no token it runs at once. The body of the old confirm handler moves into postLogout, which becomes that continuation. A failed unregister still never blocks logout, and the existing comment's promise that the user is never left signed in still holds.

The duplicate login comes from the relogin callback on the shared ApiClient. After the dashboard clears its caches, starts LoginActivity and finishes, the callback it installed is still registered. Any late response carrying "Invalid Api key" triggers relogin again, and that launches another LoginActivity. I'll clear it with api.setReloginCallback(null) in the shared leave-to-login path, next to DataCache.clearAll. The next dashboard installs its own in onCreate. Clearing it there rather than only in the logout handler also covers the failed-relogin route.

In the relogin routine, the branch with an empty username calls session.logout() before goLogin. By the time that branch runs, the session has already ended, so the extra logout adds nothing. It is probably what wipes the remembered name the login screen should prefill. I'll drop that call and reword the comment: on the other failure paths the session still ends first, and on every path goLogin runs, then onFail. I still need to check what Session.logout clears exactly, to be sure remember-me survives the normal path.

For tests, I'll add a helper that imitates the straggler. It posts /details through ApiClient.get() with the now-invalid key, lets the looper run for about a second, then drains the activity's started intents and counts the LoginActivity ones. The logout test enables remember-me for "ali" and asserts exactly one login. It also asserts that the server's subscriber row for ali has an empty fcm_token, that the old key gets "Invalid Api key" on details, and that a freshly built LoginActivity shows "ali" and does not finish. The test is renamed to describe this ordering and outcome.

The existing wrong-saved-password test switches from peeking at the first started activity to the same one-login count. That way a stray second launch would fail it too.